Robolectric tests throughout the project each fake network connectivity themselves by poking the shadow ConnectivityManager with an internet capability, and they copy the same few lines around. Tests that forget this setup fail in confusing ways. Tests should run online by default, with a single shared way to simulate going offline. Signed-in test users should also carry a key.

Right now openMyFilesFromLauncher sets a signed-in UserState user built as User(id = 7, username = "user7"). It then grabs the ConnectivityManager through ApplicationProvider and pushes a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET onto the active network. Many other tests repeat that same block: UserStateManagerTest, ProjectToCloudManagersTest, TopsListFragmentTest, and FindArtistsFragment2Test's @Before. RealProjectEditorActionsValidatorTest and ShareWithBottomSheetFragmentTest each keep their own online/setOnline helper. The duplication is brittle, and any test that forgets the block runs as offline.

I want the online state to be the default for every test. A shared setOnline in com.renlenex.studio will cover the offline cases, and ShareWithBottomSheetFragmentTest and the validator test will import it. The default probably has to be installed somewhere common, such as test application setup, which still needs a look. After that, the helper here only seeds the user and storage, and the Context, ConnectivityManager, NetworkCapabilities, ApplicationProvider and ShadowNetworkCapabilities imports go away. I'm also giving the user key = "key", since a signed-in user should probably carry a key. One more check: setOnline(false) in one test must not leak into later tests, so the default has to be reapplied for each test.